Two places in the test code answer an Android permission prompt by hand, each with its own copy. The abstract AppTest base can grant or deny, and StartSession's run loop always grants. They can drift apart and behave differently. The wanted outcome is one shared way to answer a prompt, used by both, with the same behaviour in each.

Today AppTest.answerPermission reads the next started-for-result intent. It takes the requested permissions from getLastRequestedPermission() and grants them only if asked to. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and feeds the result back through receiveResult with the names and results extras. StartSession does nearly the same inside its loop when it sees ACTION_REQUEST_PERMISSIONS. It reads the names from the intent's extra, always grants, sends the result through its screens shadow, and prints the allowed list. That is two copies of the same Android-like behaviour.

I'll move the logic into a public static method on StartSession that takes the activity, the prompt intent and a granted flag, and returns the permissions so the loop can still print "allowed". AppTest then calls it with the next started intent. The names now always come from the prompt intent rather than the shadow's last request. These should match, but I need to check that existing denial tests still pass. StartSession sends the result through shadowOf(activity) instead of screens, and this probably needs a look to confirm screens is that same shadow. AppTest also loses its now-unused imports. A test should pin down that a denied prompt leaves the permissions ungranted and reports PERMISSION_DENIED.